The hotel fee detail popup shows the wrong instant-discount amount. When any fee row already has a positive price, the discount gets written into that row rather than into the discount row, so the offset total ignores it and the other fee line is overwritten. Also, setting the discount or points back to zero leaves the old amount and row in place. Discount and points should always reflect the latest value, and zero should clear them.

Right now getOrCreateDiscountInfo walks feeList and returns the first entry that is either flagged isDiscount or has a price greater than zero. Any ordinary fee row with a positive price matches, so setDiscount overwrites that row's price. getOffsetPrice only reads discountInfo, though, so the discount never reaches the offset and an unrelated line ends up showing the discount figure. The fix is to match on identity with discountInfo. I'm keeping the lookup rather than touching discountInfo directly because the helper still has to add the row when it isn't in the list yet. I'm not relying on the isDiscount flag either: some other row could carry it, and that reproduces the same mismatch.

The second problem is that setDiscount and setPoint both return early when given a non-positive value, so a stale amount survives, for example after points are deselected. On zero or negative I'll reset the price on discountInfo or pointInfo to a zero string and remove that object from feeList. Removing an object that isn't in the list does nothing, which is fine. Tests should cover three things. A list with a positive non-discount fee row keeps its price after setDiscount, and getOffsetPrice picks up the discount. Calling setDiscount(0) or setPoint(0) after a positive value removes the row and zeroes its price. A positive value after a clear adds the row back. The adapter refresh that happens after these setters probably still needs a look.